The header indicator code in the match maker settings screen does not work with how the header layout is typed in the binding. Cloning constraints, starting the delayed transition, applying them and clearing the constraint set all need the header treated as a ConstraintLayout. The indicator should still slide under the chosen view with its overshoot animation.

Right now updateConstraints passes this.binding.headerLayout straight to ConstraintRules.clone, Transitions.beginDelayedTransition and ConstraintRules.applyTo, and calls setConstraintSet(null) on it. The binding field is probably declared with a more general view type than ConstraintLayout. If so, those calls either do not resolve or bind to overloads that don't fit a constraint layout. The spacer connections to anchorId on sides 6 and 7 are fine and stay as they are.

I'll cast the field to ConstraintLayout once at the top of the method and pass that local to every constraint-related call. A single cast is better than casting at each call site: it keeps the order clear, with the transition starting before applyTo. The closing requestLayout works on any view, so it can keep using the binding field. One edge case is that the cast throws if the header ever stops being a ConstraintLayout, so the layout file still needs a check. A test should tap between anchors and confirm the spacer moves under the chosen view with the animated transition.